The network callback overrides across our activities and fragments give the same parameters different names, some of them misleading (what, taskKey, error, when, url, kTag, arg0). Readers can't tell what each argument holds. Rename them consistently so each one says plainly what it carries.

In LineSelectActivity, onNetroidErrorListener takes (what, taskKey, error) and onNetroidSuccess ends with a String called when. The names suggest an error string comes last and a timestamp comes last, which doesn't match how the other subclasses treat these slots. Elsewhere the same trailing argument is called kTag, url, dataFrom or msg. I'll use errorCode, msg, requestId for the error callback and requestId for the success callback, matching the other callers. The base class passes a2Response.request.requestId to closeProgressDialog, so requestId looks like the right concept, though I should still confirm what the Netroid path actually hands over.

This is a rename only. Java overrides match on types, not names, so behavior stays the same. The super call has to forward the new names, and the refresh-stop logic stays as it is. The sibling overrides in the other activities, fragments and the base class get the same treatment. Compiling is the main check. No new test is needed beyond confirming that the swipe refresh still stops on error.